The Country class still reaches LogManager's default-argument helper through `LogManager.Defaults` when reporting raw-country read and parse errors. That does not match where the helper now lives, so this class should use the same helper name as the rest of the code.

Right now, getCountryFromRaw reports two failures through `LogManager.Defaults.sendMessage$default`. The first is an IOException while reading the raw resource. The second is a JSONException while parsing it. Other call sites, such as ApiClient's logRequestError, already call `LogManager.DefaultImpls.sendMessage$default`, and SelfieSettings is being moved to it too. That tells me the default-argument holder for LogManager's interface methods is `DefaultImpls`. Callers still using `Defaults` are out of step with it. I am switching both calls in Country to `DefaultImpls` and keeping the arguments exactly as they are: the message, LogLevel.ERROR, null metadata, false, null, mask 28 and a trailing null. I am not rewriting these as direct `logManager.sendMessage` calls, because that would also change how the defaults are supplied, and I want the behaviour to stay identical.

I still need to look for any other `LogManager.Defaults` references elsewhere in the project. A test should pin down that both error paths still log at ERROR with the same message text. The error paths still swallow the exceptions. When reading fails, parsing still runs on whatever was collected, and a parse failure returns an empty or partly filled list.